In the similar-food list, the veg/non-veg icon sometimes disappears from items that should show it, especially after scrolling. Once a row has hidden the icon, a reused row keeps it hidden even for veg or non-veg items. Those items should always show the correct icon.

Inside the `StringUtils.isNotNull(anyItem.baseItem.isVeg)` branch, the adapter sets the veg drawable for 1 and the non-veg drawable for 0. The comment says any other value hides `vegIcon`. Nothing in that branch sets the icon back to visible, so a recycled row that was hidden for an odd value stays hidden when it later binds a 1 or 0 item. The drawable changes, but nobody can see it.

I'll reset `vegIcon` to `View.VISIBLE` with `ViewUtils.setVisibility` at the top of the branch, before the drawable is chosen. The hiding branch still runs afterwards and hides the icon again, so one reset covers both veg and non-veg. I prefer this to setting visibility inside the 1 and 0 branches separately. I still need to check what happens to the icon when `isVeg` is null in this adapter, because a stale drawable could show there.

`RecommendationAdapter` has the same problem and gets the same reset. There it goes before the null check, because its comment says null also hides. A test should bind a row with a hiding value and then rebind the same view with 1 and then 0. It should check that the icon is visible with the right drawable each time, and that the hiding value still leaves it hidden.